The member list row no longer builds against the reworked navigation helper and the profile screen's photo action. Tapping a member should still open that member's profile, and the photo button should still open the same profile ready to take a photo. Both need the member id and the usual slide transition.

Right now the row's click listener calls ActivityNavigator.startActivityWithId, and the photo button builds an Intent for ProfileActivity, sets its action from ProfileActivity.COMPANION.getAddPhotoAction(), and hands it to ActivityNavigator.startIntentWithId. The new ActivityNavigator has neither of those methods. It has navigateTo(activity, class, id), which puts the id under EXTRA_ID ("id"), and startActivity(activity, intent), which applies the forward slide. ProfileActivity's companion is now reached as Companion and exposes getTakePhotoAction().

For the plain row tap I use navigateTo with the member id. No navigateTo overload takes both a prepared Intent and an id, so for the photo button I keep building the intent myself. I set the take-photo action, put the id under ActivityNavigator.EXTRA_ID so it matches what navigateTo would send, and pass the intent to startActivity. The navigator's own doc says the id may be null. A test should check that both taps start ProfileActivity with the member id as the "id" extra, and that the photo tap carries the take-photo action.